The member-store contract declares its order call with the unclear types `io.a.k`. Other modules are moving to the standard RxJava types. This interface should return a normal RxJava `Observable` so it matches its model and the presenter that calls `downOrder`, and so it compiles and reads cleanly.

Right now `IMemberStoreModel.downOrder` takes a ready-made parameter map and returns `k<ListResult<DownOrderData>>`, imported from `io.a.k`. That name is unclear, and the same switch to `io.reactivex.Observable` is happening across the module's models and API services, including `MemberStoreModel`. If the contract keeps `k` while the model overrides with `Observable`, the `@Override` no longer matches and the build breaks. So the contract has to change together with the model.

I am only changing the import and the return type. The method name, the `Map<String, String>` parameter and the comment saying the model adds nothing to the map all stay as they are. The presenter passes `mModel.downOrder(params)` straight into `HttpManager.commonRequest`, so that call probably needs to accept an `Observable` too. I'll check that. The test is simply that the module compiles and that a buy request still ends up opening the pay activity.